The channel click handler in the categories screen uses meaningless parameter and local names: paramCategoriesResponseListener, paramExpandableListView, paramView, paramInt1, paramInt2, paramLong and localChannelItem. The lookup into the per-category channel lists is therefore hard to read, because nothing says which int is the group index and which is the child index. Rename these to descriptive names that match Android's conventions, so the code is easier to review and maintain. Behaviour must not change. Sibling listener and request classes are getting the same treatment.

Right now ChannelClickListener takes its CategoriesResponseListener through a constructor argument called paramCategoriesResponseListener. In onChildClick it then uses paramInt1 to index fragment.categoryNames, and uses that name to fetch lists from channelIdsByCategory and channelNamesByCategory. paramInt2 indexes into those lists. The comment above the lookup already says that group and child positions index categoryNames and the per-category lists, but the code itself does not show which int is which. Naming them groupPosition and childPosition, as in ExpandableListView.OnChildClickListener, puts that meaning in the code.

This is a pure rename. I use the listener interface's own names: parent, view, groupPosition, childPosition and id. The constructor argument becomes listener, which shadows the field. The assignment therefore has to stay qualified as this.listener = listener, or it would assign the parameter to itself. The local localChannelItem becomes channelItem. It is used only in the add to CategoriesFragment.selectedChannels, so both places have to change together. I leave the casts, the Collections.frequency check on selectedIds and the else branch untouched. Reworking the raw-typed map lookups or caching this.listener.fragment would be a fair follow-up, but it goes beyond a rename and could hide a behaviour change.

The same renaming is going on in CategoriesResponseListener, MenuClickListener and MovieDetailsRequest, and I keep the style consistent across them. No existing test should need changing. The main risk is the shadowed field, so I will check that it really is assigned. A check that clicking a child still records the right channel id and name, and adds a ChannelItem only for a bouquet that has not been selected before, would confirm that nothing moved.